On the hospital navigation screen, tapping the start or end row of a route's step list is treated as if it were a step. That row stands for no step, so the tap should leave the current step, its highlight and the map unchanged. The map should also react to taps on the route's markers and show the user's own position once a location fix arrives.

In the step list's onItemClick, every position goes to setAdapterStatus and sets nodeIndex = position - 1. The list's first and last rows are the start and end, not steps. Tapping the first row makes nodeIndex -1, and the last row points one past getCurrentRoute().getAllStep(). Either one probably fails when the step is looked up, or shows the wrong thing. I'll return early when position is below 1 or above the step count, so only rows 1 to that count move the map. I prefer this to clamping the index because clamping would jump to a step the user never tapped. I could also make those rows non-clickable in the adapter, but that would touch every adapter type (bus, drive and likely others) for the same result.

Two smaller gaps sit nearby. The route overlay defines a marker-click handler, but it is never passed to mBaiduMap, so marker taps probably never reach it. I'll register it right after creating it. In the location callback, locData is built but never given to the map before location() runs, so I'll call setMyLocationData with it. The test should select a bus step, then tap row 0 and row getCount() - 1, and check that the info window stays on that step's entrance and the row stays selected.